The bonus loading step on the loading screen no longer lines up with the rest of the project. Preferences, the reward timer holder, the localizer, the session manager, the offer registry, the daily events registry and the session flag check have all been renamed or reshaped. This step also still reads preferences by casting to an unclear concrete class and reaching into its internal field. It should build against the current APIs and read preferences through the standard interface. The daily-gift notification, offer fetch, daily reset and background-provider behaviour must stay exactly as they are.

Right now the load step reads the "IS_NEED_TO_SCHEDULE_NOTIFICATION" boolean and the "FUTURE_REWARD_TICK" string by casting `MatchGame.getPrefs()` to `c.b.a.q.a.r` and going through its field `a`. It is unclear what that class is. The cast ties this code to one backend's storage object rather than to the preferences contract. The close runnable that writes these same keys now goes through a plain `Preferences`, calling `putString`, `putBoolean` and `flush`. So the read side should use `getBoolean` and `getString` on the same interface. That keeps both ends symmetric, and it means a change of backend cannot quietly break the notification path. Dropping the cast is better than keeping it and only fixing names, because the cast is the most brittle part.

The other breakages are renames I have to follow. The close runnable already stores the parsed timer in `TimerHolder.getInstance().timer`, so every read, null check and assignment here moves from `futureTimer` to `timer`. If I miss one, the lazy parse would fill a field nobody reads. Elsewhere the session flag check is spelled `hasFlag`, so both `flag.animated.background` checks change to match. The localizer lookups become `getText`. The offer registry's shared field is now `provider`. The ad manager's registry is typed as `DailyEventsManager`, and its day boundary is checked with `nextDayStart.isDue(now)` before calling `resetDailyEvents()`.

Two of these need a closer look. The logged-in guard moves from `SessionManager.session.isLoggedIn()` to `SessionManager.isConnected()`, and the profile comes from `createProfile()` instead of `getProfile()`. The comment says only a logged-in session gets a request because the model needs the profile. I still need to check that "connected" means the same thing. If it is looser, we could build a model around an empty profile. I also need to check that `createProfile` has no side effects beyond building the object, since this code now calls it on every load where a notification is due.

The control flow should stay as it is. When no timer is held and no tick is stored, the code breaks out of `buildRequest` and leaves `request` null, and a null request still means nothing gets scheduled. The delay rule stays the same: 86400000 ms by default, and when `86400000L - remaining > 75600000L` the shorter delay applies. The comment gives the cases: 1 hour left gives 22 hours, 5 hours left gives 24. The offer registry is still read twice under `synchronized (OfferRegistry.class)`, so the fetch uses whatever provider is current at that moment. The two provider blocks keep their contains checks, so the same flag adds or removes `MissionQueueHandler` and `AreaRewardManager` without duplicates.

Beyond this file, the import changes from `AdRegistry` to `DailyEventsManager`, and the type of `AdManager.registry` has to agree with it. Any remaining reader of the old timer field name or the old flag method name would probably fail to compile. That makes them easy to find, but I should sweep for them anyway.

A test should set the schedule flag with no stored tick and confirm that no request is built. With a stored tick, it should confirm the timer is parsed into `TimerHolder` once and then reused. It should pin the delay at the two worked examples. It should check that the daily events reset only when the next-day start is due. Finally, toggling the animated-background flag should add and remove both providers exactly once.